When the comment list fails to download, the comment screen keeps its loading dialog spinning forever with no explanation. Posting a comment that the server rejects also leaves the progress dialog up and says nothing. Users can't tell anything went wrong or dismiss the wait. A failed load or post should close the dialog, show a short failure message, and leave the editor open so the user can retry.

Today CommentActivity's onFail callbacks, both for the initial list fetch and for the later page fetches, are empty. The handler only knows the success message, which sets the adapter and dismisses pd, so a failure leaves pd showing indefinitely. EditActivity's post callback likewise only handles success, where it hides the keyboard and finishes, so a rejected post leaves its dialog up. I'll have onFail send a second handler message that dismisses pd and toasts "加载失败!", but only when !isFinishing(). The request is probably aborted in onDestroy and reported as a failure, and toasting after the user leaves would be wrong. In EditActivity I'll add onFailure that dismisses pd and toasts "发送失败!" without calling finish(), so the typed text stays for a retry. NewsActivity gets the same handling, and while I'm in EditActivity I'll close the file stream it leaks.

The tests need to pin down the behaviour. Opening CommentActivity against a missing comment_url should end with the "加载失败!" toast and pd not showing. The empty-comment test should extend to making the portal fail the post URL, then check for the "发送失败!" toast, that the latest alert dialog is no longer showing, and that the editor is not finishing. The portal override should be cleared in a finally block.